Two problems show up on the apprentice mission card. First, when the mission content has several lines, the title shows only the last one: every earlier line is overwritten. If a line does not contain the gift name, binding can also crash. All lines should appear, with the gift name highlighted wherever it occurs. Second, when sending a personal gift, the callback can get a failure after it has already reported success. This happens when the gift was charged but the follow-up IM notice fails. Callers should never be told the send failed once the gift has gone through.

In bindContentView the loop over simpleGiftVoMissionVo.getContent() builds a fresh SpannableStringBuilder for each string. It colours the gift name and calls title.setText inside the loop, so only the last string survives. It also passes indexOf(giftName) straight into setSpan. When a line lacks the gift name, that index is -1, which is an invalid span start and probably throws. I'll build one builder outside the loop and join lines with "\n", adding the separator only when the builder is non-empty so there is no leading newline. I'll record each line's start offset so the highlight lands on the right characters, skip the span when indexOf returns a negative value, and set the text once after the loop. Only the first occurrence per line is coloured, the same as before.

The send path chains sendPersonalGift into a flatMap. After the result is handled there, the code calls callback.onSuccess() and then builds and sends the IM message. The existing comment already admits that a failed send still reaches doOnError, which unconditionally calls callback.onFail(). So a user whose gift was charged can see a success followed by a failure. The caller may then retry or roll back UI state for a gift that actually went through.

The simplest fix is to remember whether we got past the charge point. A lambda can't reassign a local, and adding a field would leak state across sends on a reused view holder. So I'll use a one-element boolean array declared inside the canUseNobleGiftOrNot branch. I set it to true right before onSuccess, and doOnError checks it before calling onFail. I'll leave the error dialogs in doOnError, such as the balance and radish prompts, untouched. Errors raised before the charge still produce onFail, and the final subscribe handler keeps its current behaviour. I'll also update the comment so it describes the new rule.

Tests should bind content with two lines, one containing the gift name and one without. They should check that the title holds both lines separated by a newline, that exactly one colour span covers the gift name at its offset in the combined text, and that nothing throws. For sending, an IM failure after a successful charge should produce onSuccess and no onFail, while a failure from sendPersonalGift itself should still produce onFail.